In the share-to-conversation screen, several private methods have names that contradict what they do and what their own doc comments say. The method documented as sharing a desktop live stream is called as if it shared a meeting invite. The method documented as sending video-meeting information, and its per-group helper, are named after desktop live. Anyone reading the share flows has to trace the bodies to learn which path does what. The names should match the behaviour and the existing comments, with no change to what gets sent, to whom, or when the screen closes.

Right now, when the operation code is `operationCodeOne`, the dispatcher increments `EventTrackerRuntime.shareMessageCount` and calls `shareMeetingInvite(selectedList)`. That method's doc comment reads "分享桌面直播", share desktop live. Separately, an earlier method that handles the meeting share calls `VideoMeetingService.refreshQRCode(meetingId, ...)` and passes the refreshed code to `shareDesktopLive(qrcode, selectedList)`. That method's comment says it sends video-meeting information, and in fact it sends to every selected conversation. For group chats it goes through `sendDesktopLiveToGroup`, which calls `groupMessageService.sendShareVideoMeetingMsg` with `meetingId`, `topic` and the start and end times. So each name points at the other feature. The problem is only in the names; the behaviour underneath is consistent.

I want each name to follow its comment. The video-meeting sender and its group helper should be named for video meetings, and the desktop-live entry point should take the desktop-live name. That frees `shareDesktopLive` for the single-argument method that the comment already describes that way. I'm not changing the comments to fit the names instead, because the comments and the calls inside (`sendShareVideoMeetingMsg`, the QR refresh around a meeting id) already agree with each other. The names are the outliers.

The order of the renames matters because of overloading. If I rename `shareMeetingInvite` to `shareDesktopLive` while the two-argument `shareDesktopLive(String, List<Conversation>)` still exists, the code still compiles as overloads. Nothing would warn me if a call site landed on the wrong arity. So I'll rename the two-argument method and its group helper first, update the QR-refresh callback to call the new name, and only then give the desktop-live entry point its new name and repoint the `operationCodeOne` case. All of these are private, so the callers should all be in this class. I still need to search the class for any other reference to `shareMeetingInvite` or to the old helper name before I finish.

Nothing else should move. The group branch's no-disturb handling has to stay as it is: 0 when no-disturb is enabled and 1 otherwise, 1 when the lookup fails, and -1 on the other branch. The couple-chat path keeps using `CoupleMessageService`. `finish()` still runs without waiting for any send callback, failures are still only logged, and on a QR refresh failure `tvFinish` is re-enabled as before. The share counter increment stays with `operationCodeOne`.

A test should check that `operationCodeOne` still runs the desktop-live flow. It should also check that the meeting share still refreshes the QR code and sends one video-meeting message per selected conversation, with the same group no-disturb values, and then closes the screen. Finally, it should confirm that a QR refresh error leaves the finish button enabled.